The after-sales list has tabs for different kinds of after-sales records. When the screen is recreated, for example after a configuration change or process restore, the tabs lose their kind and order number and show the wrong records. Each tab should keep showing the same kind of records and the same order after recreation.

Today AfterSalesListFragment takes type and sn as primary constructor parameters with defaults of 0 and "". When the system recreates the fragment, it calls the no-arg constructor, so every recreated tab falls back to type 0 and an empty sn. That means a tab meant for one kind of record silently turns into the default tab. The fix is to store both values in the fragment's arguments Bundle, which survives recreation. Fragment arguments are the standard place for this. A FragmentFactory would be heavier, and keeping them in the ViewModel would still need the first values passed in from somewhere.

I keep a secondary constructor taking (type, sn) that fills the arguments with bundleOf. That way existing callers, probably the pager adapter, still compile unchanged. type and sn become lazy reads from requireArguments(), with sn defaulting to "". A test should recreate the list activity opened via Router.toAfterSalesList and check that tab 1 still shows the return-goods record and tab 0 still filters by the order's sn.